TaskExecutor exposes several interchangeable names for the same two operations. execute, enqueue and schedule all just call submit, and postToMain, runOnUi and dispatch all just call post. Callers pick among them arbitrarily, which makes it unclear where work actually runs. Every caller should use one name for background work and one for main-thread work.

In DelegatingAction, the favorite toggle runs in the background. It either removes the track from playlist -4 or adds it there. Afterwards it updates the menu icon through TaskExecutor.runOnUi, passing a FavoriteBorderIconTask or a DelegatingAction with mode 1. runOnUi does nothing but call post, which hands the task to a Handler on the main looper. So behaviour does not depend on the name. The problem is only that six aliases hide the fact that there are really two paths. I will remove the aliases and not keep them around deprecated. That way the compiler flags every leftover caller.

Here both runOnUi calls become post. The icon update still runs on the main thread, and the early return after the removal still happens. UserPrompts.onFavoriteAdded stays where it is, right after the post. The same renaming applies elsewhere: BackgroundActionDispatcher, ActivityTask and PlaybackTaskRunner switch to post. LanguageClickListener, ClickHandler, SettingsFragment, TaskRunner and ArtistsFragment switch to submit. The three-argument execute overload has to stay. A test should confirm that toggling a favorite still updates the icon on the main looper, and that a full build finds no remaining alias calls.